The preference store has no place to keep the app's premium and trial state. Code that needs to know whether premium is unlocked, a subscription is active, a reward-based premium period is running or a lifetime purchase was made has nothing to read. Code that starts or tracks a trial has nowhere to save the start time, active flag or use count. The store should hold these values and give sensible defaults when nothing is saved yet: everything off, no start time, and a three-day trial length. Then the rest of the app can rely on one consistent source.

Today the PreferenceStore interface and its PrefsSettings implementation cover settings, tutorial and rating counters, permission counters and similar values. Each one is a readValue or writeValue call against a string key declared in the companion object. Nothing in the store covers entitlement or trial state, so callers have no shared API to ask whether the user has premium. I add these entries to the interface first. The implementation then has to satisfy them, and any other class implementing PreferenceStore, such as a fake used in tests, probably needs the same methods and still needs a look.

I follow the pattern the file already uses rather than introducing a separate store. Each value gets a constant key, and each getter is a one-line accessor with an Elvis default, like getCountClickNoBeforeResetPermission. The companion's comment warns that on-disk key strings do not always match the constant names. For these new keys I make the string identical to the name, so there is no mismatch to document. The defaults matter. The four boolean flags fall back to false, TRIAL_START_TIME to 0L, and TRIAL_DAYS to 3, so a fresh install reads as not premium, with no trial started and a three-day length. The store only persists values and makes no decisions about them. Whatever interprets them lives elsewhere. Only some keys get a setter here, namely start time, trial active and use count. The premium flags and trial days are read-only through this API, so whatever writes them probably has to go through another path, and that needs checking.

A test should pin down each default when the key is absent. It should confirm that setTrialStartTime round-trips through getTrialStartTime as a Long. It should also confirm that setTrialActive and setTrialUseCount write under the expected key strings, so that later reads from other code see the same values.